When opening a connection fails, for example on a bad URL, an unreachable proxy or an HTTP verb that is not supported, the failure is silently swallowed. The adapter ends up half-initialized and later calls break in confusing ways. The failure should surface immediately with the target URL and the original cause.

The constructor of UrlConnectionAdapter builds the URL, opens the connection (optionally through an HTTP proxy), sets the request method and applies the 60000 ms connect and read timeouts, all inside a try block. The catch (Exception e) is empty. If setRequestMethod throws ProtocolException for an unknown verb, or openConnection fails, the error is discarded. Depending on where it happened, this.connection is either null or lacks its method and timeouts, and the real cause is lost. The code comment even documents this by saying the catch "discards" the exception.

I rethrow as an unchecked IllegalStateException, wrapping the original exception and naming the url. I do not add a checked throws clause, because that would change the constructor signature and force changes on every caller. Narrowing the catch to specific exception types would not help either, since the goal is that no failure stays silent. I also update the comment so it says the catch rethrows. Callers that relied on construction always succeeding probably need a look. A test should construct the adapter with an unsupported method or a malformed URL, and assert that an IllegalStateException is thrown, that its message contains the URL, and that its cause is the original exception.